The navigation drawer in the main activity pairs each entry with a bare number from 0 to 8. The numbers are stored per position when the menu is built and matched again in onDrawerItemSelected. Nothing ties a number to its screen, so adding, removing or reordering an entry means keeping two distant places in step by hand, and a slip silently opens the wrong screen. The drawer actions should be expressed with the activity's existing named codes, and its comments updated, so each entry states what it opens. What users see and do stays the same.

Today the drawer list is built by putting a literal integer into _menuItemsInternalActions for each position: 0 for maps, 1 for treks, 2 for every plugin entry, then 3 through 8 for settings, plugins, tutorial, about, feedback and the migration assistant. onDrawerItemSelected reads that integer back and switches on the same literals. Inside several cases the code then passes a named request code to startActivityForResult, such as MAPS_ACTIVITY, TREKS_ACTIVITY, PREFERENCES_ACTIVITY, PLUGINS_ACTIVITY and MIGRATION_ASSISTANT_ACTIVITY. So each destination already has a name, but the drawer uses a second, anonymous numbering alongside it. The class already declares FEEDBACK_ACTIVITY as 7 and MIGRATION_ASSISTANT_ACTIVITY as 8, and those happen to match the drawer literals. That coincidence is fragile and does not explain anything.

I plan to reuse the existing constants as the drawer action codes instead of introducing a parallel set of names. One name then identifies a destination both as the drawer action and as the request code. The map writes and the switch labels both use the constants, so the exact numeric values no longer matter, as long as they differ. The comment above the group already requires each value to differ. I will widen that comment to say the group also covers the drawer's action codes, not only results. I will also change the note on the map fields so plugin entries are described as PICK_TREK_ACTIVITY rather than "code 2".

A separate enum, or a second set of DRAWER_ constants, would make the drawer codes independent of request codes. However, it would duplicate names for the same screens. It would also bring back the chance of the two sets drifting apart. An enum would additionally mean changing the map's value type. Reusing the request codes is the smallest change that removes the magic numbers.

For switch labels, each constant must be a compile-time constant int. The compiler will also reject duplicate case labels, which usefully enforces the uniqueness rule. PICK_TREK_ACTIVITY, TUTORIAL_ACTIVITY and ABOUT_ACTIVITY are not used in the current switch bodies. I need to confirm they are declared in that group as static final ints with distinct values. Tutorial, about and feedback are started with plain startActivity, so their codes serve only the drawer, and that is fine. Plugin entries keep sharing one action code and are still told apart by _menuItemsPluginActions keyed on position. The unchanged comment next to that put still says "Every plugin item shares action 2". That wording probably deserves the same rename, and I should look at it. The migration entry stays the last item and is still put without incrementing index. The lookup by position for separators remains as it is.

I also need to check whether anything else in the file reads _menuItemsInternalActions values as raw numbers. If only these two places touch it, nothing else has to change. The onActivityResult handling keys on the same request codes it already used, so it is unaffected.

A test should build the drawer items, with and without plugins and with and without the migration entry, and select each position. It should assert that the expected activity class is launched, with the expected request code where startActivityForResult is used. It should also check that a plugin position targets that plugin's package, and that a plugin without a PICK_TREK activity still shows the toast.